Only the menu's Clone action can clone a Git repository today. The clone dialog flow, which clones into the directory already open in the repository window, has no way to do it. That flow needs the same clone behaviour: JGit, with ssh:// URLs going through the built-in SSH client. It must also honour the submodule option and the branch the user picked, so clones match whichever way they are started.

Right now `CloneRepositoryAction.clone` builds the JGit clone inline inside its worker thread. It sets the URI and the directory, then installs a transport config callback that hands `SshTransport` instances our `ConnectorSessionFactory`, and it closes the resulting `Git`. It never touches submodules or the branch, so JGit clones the remote's default branch without submodules. The new dialog-driven request needs exactly this SSH wiring. It also needs to pass the user's submodule choice and the selected remote branch.

I'd rather not duplicate the transport callback in a second place, so I'll pull it out into a package-visible static `cloneInto(url, directory, ssh, submodules, branch)`. It throws `GitAPIException` and lets each caller report failures its own way. A null branch means JGit picks the remote's default branch. The existing action calls it with `false` and `null`, which should keep its behaviour unchanged. The dialog request maps an empty short name to null, so that edge stays outside this helper. A test should pin down three things: an ssh:// clone actually uses the supplied session factory, a named branch ends up checked out, and the submodule flag controls whether submodules get cloned.